When the geometry measurement statistics refresh more than once, the measurements end up under a card name that keeps growing, such as "statcardobj22", instead of alternating between the type's card and that name with 2. Repeated rebuilds of the finalized geometry also keep registering its selection handler again. Each refresh should land on the right card, with a single handler.

Right now the refresh in GeomMeasureFeatureGroup takes the base card name from getStatisticsCards().getCurrentCardName() and looks up cardName + "_data". The card swap in the finally block seems to alternate between a name and that name with 2 appended. So after one swap the current card is probably already the "2" variant, and the next refresh stacks another 2 on top. I'll derive the base name from measureType instead: "statcardobj" for TYPE.GEOMOBJ, otherwise "statcardfin". That gives a fixed base no matter which half of the pair is showing. Trimming suffixes off the current name would be more fragile.

In the method that calls refreshStatistics(), addSelectionHandler(measureType) runs every time the finalized geometry is shown, even when measureType is already FINGEOM. I'll call addSelectionHandler(TYPE.FINGEOM) only when switching away from GEOMOBJ, right after removeSelectionHandler. The test should assert that the output never contains "statcardobj22" or "statcardfin22". It should also keep checking that the finalized selection still takes picked domains.